Several fragments, including the WhatsApp report summary screen, resolve the app's SharedPreferences through a local helper and a custom key type instead of Koin's own Android scope API and string qualifier. The lookup should go through the standard Koin calls, using the same "com.zoho.ma_preferences" name, so the app's other screens resolve preferences the same way.

Today the fragment fills its `preferences` field while it is being constructed. It calls `AppUtils.getKoinScope(this)`, then `get` with a `PreferencesKey("com.zoho.ma_preferences")`, a null, and the Kotlin class for SharedPreferences. These wrapper types hide which Koin pieces are really used, and the argument order (qualifier first, class last) is not Koin's own signature. Other fragments do the same lookup with small variations; one calls a method named `a` instead of `get`. This probably happens because each screen goes through these local wrappers.

I'll switch to `AndroidKoinScopeExtKt.getKoinScope(this)` and Koin's `get(KClass, Qualifier, parameters)`, passing the class first, then a `StringQualifier` with the same preferences name, then null. The lookup itself does not change: same time during construction, same name, same type. The imports change with it, and the fragments shown alongside this one get the same edit, since they should all match. It still needs a check that the preferences definition is registered under a string qualifier with exactly that name; otherwise construction fails. A test should construct the fragment with Koin started and confirm the preferences instance is the one bound to that qualifier.